Premium users still see premium styles as unavailable on the generation screen, as if they had no subscription. Styles marked as premium-only should show as available to a subscriber and stay unavailable to everyone else. The TikTok-locked, unlocked and free styles must keep their current states. This matters because paying users are being shown locks on content they already have access to. Both the style list and the single selected style must agree.

Right now getStylePremState looks only at dynamicStyle.available. It maps each value one to one, so PREM always becomes PREM_NOT_AVAILABLE whatever the user's status. The mapping has two callers. One builds the selected style with info. The other maps the dynamic style list, and it already passes isPremium into toStyleDomain. So the premium flag is in scope in both places, but the prem state is computed without it. That is the whole cause. I could instead patch the state inside toStyleDomain, since it receives isPremium. But that would leave the style-with-info path wrong. It would also split one decision across two functions. It is cleaner to give getStylePremState an isPremium parameter and fix the mapping at its source, so both callers get the same answer.

Only the PREM branch should depend on the flag. With isPremium true it gives PREM_AVAILABLE, and with false it stays PREM_NOT_AVAILABLE. LOCKED keeps its own PREM_NOT_AVAILABLE_TIKTOK state even for premium users, because that is a separate unlock path and the KDoc says so. UNLOCKED stays PREM_AVAILABLE and NOT_PREM stays NOT_PREM. I will rewrite the KDoc, since "one to one" will no longer be true. Tests should cover PREM with both flag values, and check that LOCKED, UNLOCKED and NOT_PREM give the same result either way. They should also check that the list mapping and the single-style mapping agree for a premium user.